After signing in, a non-VIP user's remaining free uses are not picked up from the login answer, and the count lives only in memory, so it reads as zero after a restart. The count should be taken at sign-in and kept across app launches.

Right now, the success path in LoginActivity stores the user info, vipStatus and vipEndTime, then posts the refresh events. It ignores the freeCount field in the login data. CreditManager keeps remainingCount in a volatile field, so it only has a value once the DataStore answer arrives, and it starts again at zero on every launch. I am making the login handler call CreditManager.getInstance().setRemainingCount with data.optInt("freeCount"), alongside the VIP settings and before the refresh events, so listeners see the new value. CreditManager now reads and writes the count through SPUtils under "free_count" instead of a field, and consume builds on get and set.

One edge case worries me. optInt returns 0 when the field is missing, so a login answer without freeCount would reset a stored count to zero. I still need to check whether logout should clear "free_count". A test should check three things: a login carrying freeCount N leaves getRemainingCount at N, consume stops at zero, and the value survives a fresh process.